The Xoc Dia and Bau Cua tests drive a second account through a small phone helper that belongs to their own test package. That helper has its own calling style: a variadic request builder plus a "next frame" reader. Tests for other games cannot reuse it cleanly, and the scenarios become hard to read because each frame is built from alternating key/value arguments. I want these tests to use one shared second-player helper that sits beside Device, with frames written as plain JSON text. The tests must keep checking exactly what they check today.

Today the dealer test for Xoc Dia creates a second account as a Phone, a class from the same package as the test, since it is used without an import. Frames are sent by passing Phone.request(mid, key, value, …) to send, and replies are read with next(mid). The same pattern runs through XocDiaTest's helpers newTable and myOpen and through the Bau Cua tests. Other games that need a second player at the table would have to copy or reach into this package-local class. The request builder also hides the frame's real shape behind an alternating argument list, so it is hard to see at a glance what goes over the wire.

I'm moving all of these callers to a helper in vn.pellerio.bomgame, next to Device, that takes the frame as a JSON string and reads replies with receive(mid). I'm not widening the existing Phone's visibility. The point is one place for the second-account plumbing, and writing the frame literally is clearer than another varargs builder. A string such as "{'mid':1104,'xd':'" + table + "#0'}" reads like the frame itself. This relies on the new helper accepting single-quoted JSON, which I should confirm. Probably the frame is parsed leniently before it is sent.

The edge that matters is value types. The old builder received Java values, so numbers and strings were typed by the caller, and with hand-written JSON I have to carry those types over by hand. The xd and bc fields are strings like "<table>#1", so they stay quoted. The key '15' was passed as the string "false", so it must stay 'false' in quotes and not become a boolean. The keys uid, match_id, '8', '1', type, level, zone and page were numbers and stay unquoted. In newTable the name was given as other.uid, a long, so it stays an unquoted number too. I also need to check that receive(mid) has the same meaning as next(mid). It should skip frames until one with that mid arrives and return that frame's body. Otherwise loops such as myOpen's wait for a 1114 frame with my stakes, and Bau Cua's loop for a 1141 with type 2, would change behaviour.

Other callers have to move in step. XocDiaTest's newTable and myOpen take the new type, BauCuaDealerTest and BauCuaTest construct it, and BauCuaTest keeps a list of extra players and calls close() on each. XocDiaTest.leave(device, player) is still called with the player, so its parameter has to accept the new type as well. That part of XocDiaTest still needs a look. Once nothing uses the old Phone, I can probably delete it.

No assertions change, and that is the check. The dealer test must still see the odd stake survive a cancel of even, the 1143 cancel frame with type 2, the 1141 sale answer of 1, the dealerMoney of 5000 in 1142, the odd pot rising by exactly 5000 after the buy, and a dealerId of 0 in 1140 after giving up the seat. If these tests still pass against the server, the new helper sends the same frames and reads the same replies as before.